When a returning user (someone past the first-use consent) opens a deep link or push notification, the link's target, source and body are dropped. The app just goes to the next screen with no payload. Links should forward these extras for returning users too, not only on first launch.

In PortalActivity, the TARGET_TAG, SOURCE and BODY extras are read only inside the branch where FIRST_USE_KEY is still true. For returning users the fields stay null. The code then goes through enterAfterDelay(1000), TextUtils.isEmpty treats the nulls as empty, and nothing is forwarded. That is the whole bug. The returning path never reads the intent at all.

The smallest fix is to assign the three fields from getIntent() in the else branch before the delay. I could instead hoist the read above the if so it happens once. But the first-use path guards against a null intent and the returning path does not, so I'll keep the change local and correct the two comments that claim the extras are first-use only. The test should mark first use false and launch with all three extras. After idling the main looper 1000 ms, it should check that the next started activity is GuideActivity and that SOURCE and BODY arrive intact.